The i18n message class in com.garsazo.cheque.ui is being renamed, and the payee table model, ChequeTableModel2, still refers to it by the old name, Localizer. The payee table model needs to follow the rename so the project compiles and all table models take the same message type.

ChequeTableModel2 imports com.garsazo.cheque.ui.Localizer. It keeps a Localizer in its resources field, and its constructor takes (Localizer res, ArrayList data). The other table models (ChequeTableModel, ReportTableModel, UserTableModel), ChequeDao.findAllFormatted and the dialogs are all moving to com.garsazo.cheque.ui.Messages. If this file keeps the old name, it stops compiling once Localizer is gone, and callers that build it with a Messages instance no longer match.

The fix here is only a type swap: the import, the field type and the constructor parameter type. The field name resources, the javadoc and the constructor logic stay as they are. I assume Messages offers the same lookup methods this model calls, probably getText for column titles, but that needs a check. Every caller that constructs ChequeTableModel2 also needs a look to confirm it passes a Messages. A compile of the whole project is the main check, plus a test that the localized column names still resolve.